When an organisation is set up to have its users pick categories, nothing on the home screen acts on it. The user lands on the home feed and never sees the category picker, so the organisation's request goes unmet. When the organisation asks for category selection, the home should open the category picker on its own. Organisations that do not ask for it should keep their current home behaviour.

Today HomeActivity observes the session and the organisation details, filters the app-sharing card, and shows or clears the buy-now card. Nothing it observes leads to CategoryActivity. The organisation details probably carry a flag for this, since the test signs in with toShowCategorySelection set to 1. That flag is never turned into navigation. I would rather not read it in the activity. I'll have the view model expose a getCategorySelection() LiveData of Boolean, the same way filterAppSharing feeds getAppSharingData(). The activity then only observes it and starts CategoryActivity when the value is true. This keeps the decision about whether to ask in the view model, next to the other organisation-driven choices. The view model side still needs to be written: it should set the value from the organisation details when the session loads.

Edge cases: a false value must do nothing. The observer should also not fire again in a way that reopens the picker on rotation. Whether the LiveData behaves as a single event there still needs a look. I'll update the class doc so it mentions the picker.

For the test, the organisation-setup helper currently forces every Integer and Long field to 0. That would wipe out a toShowCategorySelection passed in the extra JSON. I'll change it to fill only the fields the extra has not set. The test then signs in with the flag set to 1, opens the home, and asserts that the next started activity is CategoryActivity.